On the community share screen, tapping one of the four promoted-goods advertisement slots before the promoted goods have finished loading crashes the app. Until the data arrives, a tap should simply do nothing, and once it has loaded the slots should open the goods detail page as they do now.

In the click handler, the cases for advertisement1 through advertisement4 each read promote_list.get(n).goodsId, with n from 0 to 3, and start GoodsDetailsActivity with that id. promote_list is probably filled in asynchronously, so a quick tap before the request returns dereferences a null list and throws. The smallest fix is to break out of the switch case when promote_list is null, which leaves the slot inert until loading completes. I prefer this to disabling the four views and re-enabling them on load, because it keeps the guard next to the access and needs no changes to the loading callback.

There is an edge case this guard does not cover: a list that loaded but holds fewer than four items would still fail on get(n). Whether the server always returns four items needs a look. A test should tap each slot with promote_list null and expect no crash and no activity started. With a populated list, it should expect GoodsDetailsActivity to receive the matching goodsId.